Server downloads and server updates are unreliable. The file download path goes through an in-house HTTP layer that the rest of the launcher, including the server poller and the connect flow, is moving away from. We want every network call to use one common OkHttp client instead. Separately, refreshing a saved server parses host and port from its stored address using two different separator strings. The two values can then disagree, so a well-formed address can fail to update. Downloads and refreshes should behave consistently.

In ServerListAdapter, downloadFile builds a request through HttpClient, RequestBuilder and HttpRequest, then runs it asynchronously with new HttpCall(httpClient, request, false).enqueue(...). The other call sites are moving to okhttp3 with new OkHttpClient(), Request.Builder().url(...).build() and client.newCall(request).enqueue(...). So I'm doing the same here to keep one networking stack. The call stays asynchronous. FileDownloadCallback still gets the name, target file and runnable, and it is still passed to enqueue. That means FileDownloadCallback has to implement okhttp3's Callback. I still need to check that its onResponse and onFailure signatures match, and that nothing else still imports the old http, request or httpcall packages.

The updateServer bug is simpler. host is taken from address.split(decode(A))[0] and port from address.split(decode(B))[1], with two different encoded constants. If those don't decode to the same separator, host and port are cut at different points. I'll make both splits use one constant, -249293637137414L. I'll leave the decoded text alone and only require that both pieces come from the same split. Splitting once into a local array would be tidier, but I'm keeping the current shape for now. An address with no separator still has no element at index 1. That probably ends in the existing catch and returns false, which I should confirm.

A test should check that a host and port joined with the chosen separator round-trip to the same host and integer port. It should also show that downloadFile sends a GET to the given url and still calls back with the same name, file and runnable.